The feedback-type picker in FeedBackActivity builds its attach popup through cryptic builder calls (`a_2.a_3(this).i(false).c(...).a(...)`) that nobody can read or check. Call sites across the app are moving to the library's readable XPopup builder API. This screen should do the same, and the popup should behave as it does now.

Today the choose-complaint-reason popup is created with `a_2.a_3(this)`. Then come three unnamed calls, `i(false)`, `c(mDataBind.tvFeedbackType)` and `a(chooseComplaintReasonPop)`, and finally `show()`. The names say nothing. The same migration in other activities shows the mapping: `a_3` is `XPopup.Builder`, `i` is `enableDrag`, `c` is `atView` and `a` is `asCustom`. So I swap the `eh.a_2` import for `com.lxj.xpopup.XPopup` and rewrite the chain with those names. The arguments and their order stay the same.

I could leave the call alone, since it works. But mixing the two styles makes the popup code harder to keep up. This site has no offset or theme options, so the mapping is one to one. The `hl.c` import stays untouched. To check it, open the feedback type selector. The popup should anchor to the type field, not be draggable, and show the reason list as before.